In the bay arrangement drawing, cells are drawn at the wrong height when the vessel's hold base tier is not zero, because their vertical position only allows for the bay's own base tier. Cells should line up correctly for any hold base tier.

Inside the loop that walks tiers from getEndTier down to getStartTier, CELL_Y for each occupied cell is worked out as (CELL_HEIGHT + CELL_SPACE) times (j + 1 − the bay base tier), plus TOP_SPACE, with a null bay base tier counted as zero through NullChecker.fixNullStringToZeroInt. The vessel-level hold base tier never enters this, so if it is not zero every cell moves by a whole number of cell pitches. The fix is to also subtract myVessel.getDVesselDTO().getHoldBaseTier() in that same expression. Then j is counted from both base tiers, and the two offsets add together. I also need to update the comment above it.

I subtract the hold base tier inside the multiplier, not from the pixel value afterward, so the offset stays in tier units and follows the pitch. I still need to check whether getHoldBaseTier can be null. If it returns a wrapper type, it may need the same null-to-zero handling the bay base tier gets. The deck tiers further down use the row position table, and I should check whether they need the same offset. A test should draw a bay with a non-zero hold base tier and check that the lowest cell lands at the same Y as it does when both base tiers are zero and the tiers are numbered from zero.